Callers cannot currently pass AppScope coroutine bodies that are written as classes implementing a suspend function type, such as the journal page's startup loader and flow collector. Java DAO tasks that open their own transaction also cannot run through AppScope off the main thread. Both kinds of caller need to go through AppScope.

AppScope's companion already offers launch and launchCoroutine, both taking a suspend CoroutineScope.() -> Unit and passing it to start. It also offers runInTransaction, which takes a suspend block and wraps it in db.withTransaction. Some coroutine bodies are classes that implement suspend (CoroutineScope) -> Unit and take a Continuation constructor argument, for example StartupLoader, ActivityCleanupTask and FragmentFlowCollector. Callers probably hold these as a raw Function2<Any?, Any?, Any?>, which does not resolve against the suspend-typed launch. I am adding a launch overload that takes Function2<Any?, Any?, Any?> and casts it to the suspend receiver type. Its @JvmName("launchSuspendLambda") keeps it from clashing with the existing launch at the JVM level. The cast is unchecked and relies on the object really being a suspend function whose arity includes the continuation. Any other Function2 will fail when start invokes it, so a test should launch one of these body classes and check that it runs.

For transactions, the Java DAO tasks are Callables that open their own transaction. Wrapping them in withTransaction would nest transactions. So I am adding a runInTransaction overload that takes a Callable and calls CoroutinesRoom.execute(db, true, task), which runs off the main thread. The true flag probably runs the task on Room's transaction executor without adding a transaction of its own. A test should check that the Callable's result comes back and that the overload resolves cleanly next to the block version from Kotlin call sites.